The tier product card table fragment in the loyalty tiering feature does not build. Its imports and calls use names its collaborators do not declare: the bundle helper, the coroutine launcher, the base class's view-binding hook, the action navigator, the benefit-click analytics call, the shared-prefs cache, the table group mapper and the view model's observe callbacks. Until it compiles, the product card list screen and its table tab cannot be wired in or shipped. Make the fragment compile against the current APIs, with the same behaviour on benefit clicks, analytics and table loading.

Today the fragment is written against names that probably never matched the APIs it calls. It imports bundleOf from a package called bundle rather than androidx.core.os. It calls lifecycleScope.b, which is not a coroutine builder, and it never imports kotlinx.coroutines.launch. It overrides bindView, but the base.BaseBindingFragment it extends most likely declares the binding hook as onBindView. That base class still needs a look, because the separate loyaltybase.BaseBindingFragment uses bindView and is a different class. Every named argument also has to match the declared parameter names of its callee, so one wrong label is enough to stop compilation.

The fix I want is to correct the call sites, not to add adapters or overloads to the callees. The navigator, analytics helper, prefs cache, mapper and observe extension are shared. Renaming their parameters to suit this one fragment would break their other callers. So I rename the arguments here. For ActionNavigator.navigateByAction the labels become fragment, isPrimary, subscriptionType, actionType, actionParam and router. For RewardAnalytics.trackBenefitProductClick they become context, userStatus and productName. SharedPrefsCache.getPref takes configName, LoyaltyTableGroupMapper takes catalogEntity and graceEnabled, toGroups takes from, and the observe callbacks become onSuccess and onError.

The navigator call needs care. Two empty strings stay positional after the named arguments. Kotlin accepts that only when every preceding named argument sits in its declared position, so I need to confirm the order fragment, isPrimary, subscriptionType, actionType, actionParam against the navigator's signature, and not just the spelling. The value passed as isPrimary is still SubscriptionPrefs.isCorporate. I keep that exactly, but the parameter name suggests a different meaning, and I should check it is really the flag the navigator wants there.

Behaviour must not move while I do this. On a benefit click the action type still falls back to ActionType.NO_ACTION, and the action parameter falls back to an empty string, when the family, variant or benefit index is missing. The tier sent with the click is still read from the CURRENT_TIER_STATUS key in the XL_ULTIMATE_CACHE_UNCLEARABLE store, with an empty default, and data.name still goes out as the product name. The table is still built from the cached tier catalog, the visible flag and the current slider tier's variant. Both cache observers still trigger loadGainedPointHistory on success and log with the fragment's tag on error. With launch in place, the loading toggle and the empty-list branch inside configureGainedPointHistoryItems now run in a real coroutine on the fragment's lifecycle scope.

The other pieces have to land with this. The wiring has to give this fragment and the list page a router (an EmptyRouter) and register the list activity's injector. Otherwise the router passed to the navigator would probably not be set at runtime. The list page needs its own renames to line up with the loyaltybase base class. The item mapper's tier label has to come from getCurrentTierName.

For tests, compilation of the module is the first gate. Beyond that, a fragment test with a fake navigator should pin down that a click on an index with no benefit passes NO_ACTION and an empty action parameter, and that a valid index forwards that benefit's actionType and actionParam. An analytics fake should receive the cached tier string as userStatus, or an empty string when nothing is stored, and the clicked item's name as productName. Finally, emitting success on either observed cache should trigger a table load. That load should show the loading state through setLoading(true).